Several Robolectric test classes (ConfigManagerTest, VpsTest, BackendTest) each repeat the same setup in their @Before method: they fake the device's Android id, set the global application, and initialize MMKV. The copies can drift apart from one another and from what App.onCreate really does. All of these tests should share one setup that mirrors the app's startup for the backend parts.

Today each of ConfigManagerTest, VpsTest and BackendTest runs the same five statements in its setUp. Each one gets the Robolectric application from RuntimeEnvironment and writes "android-id-1" as Settings.Secure.ANDROID_ID. It then assigns the application and mmkv globals, calling MMKV.initialize before defaultMMKV. The ordering matters: the Android id has to be in place before anything reads it, and MMKV has to be initialized before the default instance is taken. Three hand-kept copies can drift on exactly this. I'll move the sequence into a single top-level function in the network test package. A shared base class would be the other option, but a plain function is lighter. It also lets ConfigManagerTest, which sits in a different package, just import it.

Each setUp then calls the function. ConfigManagerTest and BackendTest still run their EventLogger initHost and events.clear afterwards, in the same order as before. VpsTest is in the network package already, so it needs no import. The Settings, MMKV and RuntimeEnvironment imports become unused in all three and should go. The mmkv import goes only where mmkv is no longer referenced. No new test is needed: if the existing tests still pass, the setup behaves as it did.